The capital requirements report table spreads its columns across several pages, but the report toolbar gives no indication of which column page is showing and no way to move between pages from there. The toolbar should show the table's page indicator at its right edge, alongside the existing refresh, CSV export and net liquidity controls. Clicks on the refresh and CSV export buttons also go unrecorded in analytics, so we cannot tell how often people use them. Both should be reported the way other tracked buttons in the desktop app are.

Today the toolbar is a plain Region that holds three children: the refresh button, the net liquidity view and the CSV export button. Its constructor takes the capital requirements controller and a provider for the net liquidity view, and it resolves that provider once. The layout places the buttons and the net liquidity view from left to right. Nothing is placed against the right edge. The table already owns a SimplePagination for its column pages, which I can get through getSimplePagination(). It makes sense for the toolbar to show that control itself rather than build a second indicator that would have to be kept in sync with it.

So I inject CapitalRequirementsTable into the toolbar. I take its pagination and add a toolbar-specific style class, "capital-requirements-toolbar-pagination", so it can be styled separately, and I add it as a fourth child. In layoutChildren I place it with helper.rightToLeft starting from helper.getRightToLeftStart(). That keeps it pinned to the right regardless of how wide the net liquidity view grows. A JavaFX node can have only one parent. If the table also shows that same pagination somewhere inside itself, moving it into the toolbar would pull it out of the table, so I need to check how the table uses it. The table also has to be the same instance the container shows. That probably depends on the table's binding scope, and it needs a look too.

For analytics I inject AnalyticsManager and wire refreshButton to ButtonClick.CapitalRequirements and exportCsvButton to ButtonClick.CapitalRequirementsCsvExport, in the same way as other tracked buttons. The existing refresh handler still consumes the event. I need to make sure the analytics wiring still sees the click despite that consume.

The toolbar's Dagger factory has to change with it. It gains providers for the table and the analytics manager, and newInstance gains the matching arguments. The container's factory is changing at the same time for its SPAN scenarios mode. A test should check that the toolbar's children now include the table's own pagination instance with the new style class, and that after layout its right edge lines up with the toolbar's right start. It should also check that clicking each button records the expected ButtonClick.